The archive's day labels are always written in Polish, for example "poniedziałek, 5 stycznia", even when the app is set to English. The labels should follow the app's language, giving "Monday, 5 January" in English. This matters now that the rest of the UI follows the language setting.

Right now `Boards.dayFormatter` is a static `DateTimeFormatter` built once with the "EEEE, d MMMM" pattern and a fixed Polish locale, so every archive label comes out in Polish. A static final formatter cannot follow a language setting that can change while the app runs. Swapping in a different locale at class-load time would only read the setting once. So I'm replacing the formatter with a small `DayFormatter` that has a `format(TemporalAccessor)` method. Each call checks `LanguageSettings.isEnglish()` and builds the formatter with either `Locale.ENGLISH` or Polish.

Callers already call `format(day)` on the field, so they probably keep compiling unchanged, but I still need to check the call sites. The archive also capitalises the first letter, and that still works for English weekday names. Building a formatter on each call costs a little, but the label count is small. A test should switch the language and confirm the same date renders as "Monday, 5 January" in English and in Polish otherwise.